In HomeGuessAdapter, the loop that builds the apply-stocks block copies each stock into a NewStockHomeInfo.DataBean field by field. The same adapter already has a conversion for this. The two copies can drift apart, for example in how a missing ipoprice or ipopricing becomes an empty string. I want a single place that defines how a stock becomes a display item. The block should produce exactly the items it does today, including empty ceiling, floor and ipopricing when the source values are null.

Today the applyStocks loop builds a new DataBean for each stock. It sets code, resultdate, name, minimumcapital, isdarkpools and leftdays. It takes ceiling and floor from getIpoprice(), falling back to "" when that is null. It takes ipopricing, also falling back to "". It sets flag1 to 0 and adds the bean to apblockList. Further down, toStockItem already does the same mapping on a bean. It uses ternaries for ceiling, floor and ipopricing that give the same empty-string fallbacks. So the need is duplication, not a bug in behaviour.

The fix is to have the loop call toStockItem(applyStocks.get(i)) and drop the inline copy. I prefer this over keeping the inline version or writing a second helper, because the existing method is already the obvious single source of truth. I will move the explanatory comment about missing ipoprice onto the ternaries in toStockItem so the intent is not lost. Before relying on it, I still need to check that toStockItem also sets code, resultdate and name, and sets flag1 to 0 as the loop did. If it sets any of these differently, the block's items would change, and I would have to adjust the helper rather than the caller. The blockbean setup with flag 0 and setStocksList stays as it is.

A test should feed the block a stock with null ipoprice and null ipopricing and assert that ceiling, floor and ipopricing are "". It should also feed a fully populated stock and assert that every field, including flag1, matches what the inline loop produced.